BookIndexBindingInflater does not actually work as a Function3 binding factory. Its three-argument entry point is named b instead of invoke, so callers going through the Function3 interface never reach it. It also imports AppUtils from app.lesson3, but the class now lives in app.util4. The class should compile against the current package layout and inflate the book index binding when invoked.

BookIndexBindingInflater extends FunctionReferenceImpl and is meant to be used as a three-argument Function3. Its method casts the three Object arguments to a LayoutInflater, a ViewGroup and a boolean and inflates the layout. That method is named b and marked @Override, so it does not line up with Function3's invoke(Object, Object, Object). Anything calling invoke therefore never reaches it. The class also imports AppUtils from app.lesson3, and the other inflaters are all moving that import to app.util4.

I'll rename b to invoke and keep the same three Object parameters and body, and switch the import to app.util4.AppUtils. Sibling inflaters such as FavWordsPracticeBindingInflater2 get the same edits. I'm not adding a typed overload like the HskWordStudy one, because this class already does its casting inside the untyped method. I still need to check that nothing else calls b by name, and whether the class header actually implements Function3. A test should call invoke through a Function3 reference with attachToParent false and confirm it returns a binding.